The static field in GameCanvas called `heroId` has nothing to do with heroes. It holds the entry number of the loaded script that the interpreter jumps to. That value comes from a touched map object's first parameter, is reset to 0 when a map's script reloads, and is written into save data. The name misleads anyone reading the trigger or save code. Give it a name that says what it is, and align the matching names in the script interpreter and game-state setup. Gameplay, script dispatch and the save format must not change.

Today `heroId` is a public static int on GameCanvas. Every use except the save write leads to `scriptInterpreter.readWordAt((byte)heroId)`. It is set in four kinds of place. When a trigger object is touched, it is parsed from `touchedObject.params[0]` with `Integer.parseInt`. In `reloadState` and in the case 55 branch, it is reset to 0 just after `loadScript(mapId)`. At stage and world loads it is passed through unchanged. In serializeSave it is written with `writeByte`. On load it is read back with `readByte` and then overwritten with 0, so the stream stays aligned. GameState's fresh-start setup also zeroes it, under a comment about "mission/hero/map". None of this identifies a hero. It is an index into the jump table at the head of the script.

The problem is only the name. `readWordAt` takes its argument as `b` and documents it as "entry b": the 2-byte offset sits at byte 2b and is counted from the end of that entry. Nothing on the caller side links `heroId` to that meaning. Someone reading the touch handlers could easily think a player character is being chosen. So I'll rename the field to `scriptEntry` and call the interpreter parameter `entry`, which makes both sides say the same thing.

I could leave the field alone and add a comment. But the misleading name shows up at every call site and in the save code, and a comment at the declaration doesn't help there. I also thought about dropping the field for locals, since loading throws the stored value away. I'm not doing that. serializeSave still writes the byte, and changing the save layout would break existing saves. This must be a pure rename, with every width and order in the save stream kept as it is.

The odd behaviour stays as it is on purpose, to keep this change behaviour-neutral. `parseInt` still throws on a non-numeric parameter. The byte cast still wraps values above 127. The loaded value is still discarded. The interpreter's docs already describe the 0..127 limit and the sign-extension limit on offsets, and I'll keep that wording. While I'm in ScriptInterpreter I'll tidy the leftover declare-then-assign locals in `readWordAt`, `readInt` and `readString`. I need to check that the arithmetic is unchanged: the low byte masked with 255, the high byte in `readWordAt` shifted left by 8 without masking, and `readInt` masking each higher byte before its shift.

Other places need to follow. GameState writes `GameCanvas.scriptEntry` in its defaults, and the `reloadState` Javadoc must name the new field. GameState's `sceneManager` field has the same kind of problem: it holds a `Goods` instance and is used for item names. I'll rename it to `goods`. BattleScreen can then read `GameState.goods.items[...].name` without the `NameHolder` casts, provided the element type of `items` already has `name`, which I still need to confirm. Since the field is public, I also need a project-wide search for `heroId` and `sceneManager` to catch any other readers.

A test should check that nothing observable changed. One case: a script whose entry 1 has bytes 10 00 at positions 2..3 should leave `pc` at 20 after `readWordAt(1)`, as the doc says. Another: a save made before and after the rename should be byte-identical, with the entry byte right after the map id. A third: touching a trigger whose `params[0]` is a small number should still dispatch to that entry.